The hand-written navigation direction classes, such as ShowReceiptSendSuccess, no longer match the NavDirections contract they implement. They override getActionId() and getArguments() as functions, but the interface now expects properties, so the classes fail to build. They need to compile again and keep the same navigation behaviour.

ShowReceiptSendSuccess implements NavDirections. It returns R.id.showReceiptSendSuccess from getActionId(). getArguments() builds a new Bundle on each call and puts "data" as Parcelable when the declared Data class is Parcelable. The comment notes that an unsupported type throws instead of producing a Bundle without "data". The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so overriding them as functions no longer compiles. The sibling classes ShowTransferReceiverScreen, ShowStopStreetView and ShowTicketTransferConfirmation have the same problem and need the same fix.

I'll make actionId a plain val, because it is a constant. For arguments I'll use a custom getter rather than an initialized val. A stored Bundle would be built once, when the object is constructed. Every caller would then share one mutable Bundle. The UnsupportedOperationException would also fire at construction instead of when the arguments are read. The getter keeps the current behaviour: a fresh Bundle on every access, and the exception thrown only then. A test should check three things. actionId equals the R.id value. Each access to arguments returns a new Bundle holding "data". An unsupported Data type still throws on access, not at construction.